The start screen's ad code goes through the project's own wrapper types for AdMob: a banner view, an interstitial manager, a native ad item and its loader and options. The wanted outcome is for StartActivity to work directly with the Google Mobile Ads SDK types. That includes the exit dialog's native ad listener, so the code matches the SDK that is actually shipped.

Right now BackDialogNativeAdListener implements NativeAdItem.OnLoadedListener. Its onNativeAdLoaded(NativeAdItem) stores the ad in StartActivity.nativeAd, which is typed as NativeAdItem. I am changing StartActivity to hold a UnifiedNativeAd. It will also use the SDK's AdView, InterstitialAd, AdLoader, AdRequest, VideoOptions and NativeAdOptions in place of the local wrappers. So the listener has to match. It will implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, and onUnifiedNativeAdLoaded(UnifiedNativeAd) will assign to the same field. The behaviour stays the same: keep the loaded ad on the activity for the exit dialog.

I could keep an adapter that turns UnifiedNativeAd into NativeAdItem, but that keeps a wrapper layer alive for no gain. Using the SDK interface directly is simpler. Other places that read nativeAd still need a look to confirm they only use UnifiedNativeAd APIs. A test should check that a loaded ad handed to the listener ends up in activity.nativeAd.